The local variable names in the Yandex mediation code are misleading. The native display paths in YandexMediation and in the two native load listeners call a method-local NativeAdView `mNativeAdView`, and the `m` prefix suggests a field. The banner loader uses `mAdView2` and `adRequest2`, and the `2` suffixes hint at a first copy that doesn't exist. Readers trying to follow the pool-first native logic or the banner setup are pointed the wrong way. I'd like these locals to have plain, descriptive names that match across all three files, with no change in behaviour.

Today the native display paths in YandexMediation work the same way whether they serve the list pool or the single pool. When NativeAdPool.yandexListNativeAds or yandexNativeAds is non-empty, the code inflates the layout into a NativeAdView, takes an ad from the pool with poll(), populates it through NativeAdViewUtils.INSTANCE.populateUnifiedNativeAdView, clears the container and adds the view. NativeLoadListener and NativeListLoadListener repeat that inflate-populate-attach sequence when they receive a non-null layout. In all of these places the inflated view is a local named `mNativeAdView`. The banner loader creates a BannerAdView called `mAdView2`, sizes it with BannerAdSize.stickySize, sets the listener and ad unit, builds `adRequest2` and loads it.

The problem is only the names. By the usual convention the `m` prefix marks a member field, yet each of these is a local that lives inside one branch. The `2` suffixes on the banner view and request suggest a companion `mAdView` or `adRequest` somewhere in that method. No such variable is declared nearby, so it is unclear why the suffix is there. A reader checking whether some field is shared or reused across calls has to confirm that nothing is. That slows review of code whose pooling and retry logic already needs close attention.

I will use `nativeAdView` for the inflated native views and `bannerView` and `adRequest` for the banner pieces. I considered promoting these to real fields so the prefix would be accurate. That would change lifetimes, and it could keep an activity-bound view alive after it is detached, which the code has no reason to do. A broader cleanup could also pull the repeated inflate-populate-attach sequence into a shared helper. That is a separate refactor with its own risk, so I am limiting this to renaming.

Each rename has to cover every use inside its scope. For the native branches that means the inflate cast, the populate call and container.addView or layout.addView. For the banner it means setLayoutParams, setAdSize, setBannerAdEventListener, setAdUnitId, loadAd and bannerContainer.addView. The anonymous BannerAdEventListener can only capture final or effectively final locals. The banner view stays declared final, so any reference from inside the listener still compiles. Before choosing the new names I need to check they don't shadow fields: `adRequest` or `bannerView` might already exist as members of YandexMediation, and the enclosing method or any lambda must not already declare a local `nativeAdView`. In the banner method the local `Activity activity` already shadows the `this.activity` field, and I am leaving that as it is.

Nothing outside the method bodies changes. The null checks on activityRef and bannerContainer, the early return that can leave a loaded banner unattached, the 60 dp height and the pool refill logic all stay exactly as they are. NativeLoadListener and NativeListLoadListener get the same `nativeAdView` rename so that all three files read alike. Their pooling branch, where a null layout sends the ad into the pool, is untouched.

Because behaviour does not change, there is no new test to write. The checks I need are that the module compiles and that the existing native and banner flows still pass. That includes the pool-hit path in showListNative and the single-native path, where a pooled ad is displayed and a null-container load refills the pool. It also includes the banner load attaching `bannerView` to the container.